The home tests cannot find the events or places list once the my-places-and-events screen hosts its tab pages as child fragments of its own fragment. The shared test helper should still find the list of a given fragment type wherever that fragment sits, so the home tests keep working.

Right now Home.listIn walks only the activity's support fragment manager, returning the ListView with R.id.list from the first fragment whose class matches and whose view exists. KwadMyPlaceAndEventV2UiFragment is switching its tab adapter from getFragmentManager() to getChildFragmentManager(). After that, the event and place fragments live in the host fragment's child manager, so a top-level-only search returns null. The adapter's new instantiateItem keeps myEventsFragment and myPlacesFragment pointing at the fragments the pager actually restores.

I keep the public signature and hand off to a private recursive overload taking a List<Fragment>. The search should reach pages nested at any depth instead of peeking one level under a known host. getFragments() can be null and its list can hold null slots, so both need guarding. I only call getChildFragmentManager() on fragments where isAdded() is true. A test should check that listIn still finds the event and place lists after the switch to child fragments.